The page view models need to be easier to work with from the rest of the module. Today the shared state on the base page model (player, data stores, page, story, visibility flags) is visible only to subclasses, so `VideoViewModel` re-declares its own copy of the player. Its player and visibility wiring also goes through opaque callable objects that take a stray `null` argument. Quiz pages have no clear way to reach quiz state. Ad quartile events should report the data source's categories rather than its user interactions, so tracking gets the right context.

Right now `BasePageViewModel` marks almost everything `protected`: `dataSource`, `storyViewModel`, `storyId`, `storytellerPlayer`, `isCoveredInPager`, `viewerAnalytics`, the two data stores, `story`, `pageIndex`, `page`, `isResumed`, `isCurrentPage` and `isFullyVisible`. Only subclasses can read them. That is why `VideoViewModel` declares its own `internal val storytellerPlayer` and passes the same value up to the base constructor, so the player exists twice. It is also why its flow wiring uses callable objects like `PlaybackStateCollector(this, null)` and `PlayerStateHandler(this, null)`, whose second argument means nothing at the call site.

I want collaborators in the same module to read page state directly. The simplest way is to make these members `internal` instead of `protected`. The other choice is to add a set of accessor functions to the base class. That would only repeat every property, and the module boundary already gives the protection that matters. Once the base player is `internal`, the video model can take `storytellerPlayer` as a plain constructor parameter and forward it. Its lambdas can then call `PlaybackStateCollector(this@VideoViewModel).update(...)`, `AutoPlaybackTrigger(...).trigger()`, `PageViewReporter(...).report()` and `PlayerStateHandler(...).handle(...)`, which all read the base members themselves. I also want a clearly named way to reach quiz state. Quiz states and answers live in the same model as the story data, so a read-only alias over `storyDataStore` is enough, and it adds no second copy that could drift.

The quartile reporting in `onProgress` currently sends `dataSource.userInteractions.toList()` at all four marks. Those events should carry `dataSource.categories.toList()` instead. I'll change all four call sites together, so the 0.25, 0.5, 0.75 and completion reports stay consistent. The rule that a mark fires only when the previous progress is below it and the new one reaches it stays as it is. A jump from 0.2 to 0.6 should still report both 0.25 and 0.5. The duration lookup becomes `page.resolveDuration(currentDuration)`, so `resolveDuration` has to exist as a member or extension on `Page`. I still need to check its current form and adjust it if needed.

In `onResume` the job is started with `launch(block = ControlDelayJob(this@BasePageViewModel))`, which treats `ControlDelayJob` as the coroutine body. I'm moving to an ordinary lambda, `launch { ControlDelayJob(this@BasePageViewModel) }`. Inside that lambda the object is only constructed, so I need to look at `ControlDelayJob` carefully. It has to do its delayed work when constructed inside the coroutine; otherwise the resume delay stops running. The cancel-then-relaunch order and the reset of `isCoveredInPager` to false stay as they are, so a double resume still leaves one job.

Other code moves with this. `VideoViewModel` overrides `pagerVisibility` as a property and `registerCallbacks` with `override`. Its side becomes `getPagerVisibility()` and a plain `registerCallbacks()`, so the matching declarations in the base class must agree; I'll check that part of the file. `loadBitmap` now takes `IdentityFunction.IDENTITY`. `StoryViewModel` and `StoryViewModelFactory` switch to `StoryComponent`, `Logger`, `LinkNavigator` and `PageEventTracker`. Anything that still uses the old names needs a sweep.

Tests should cover several things. Quartile events must carry the categories list, and a single jump across several marks must report each crossed mark once. A video page must expose the same player through the base class as the one it was built with. Resuming must still start the delay job, and resuming twice must leave only one running job. The quiz alias must return the same instance as `storyDataStore`.